Converting ore veins into placed pieces can read blocks from chunks that are not loaded. It does this when it checks for air next to a vein, when it nudges a core toward air, when it clips cells to rock, and when it picks the host rock from a neighbouring face. Reading such a block makes the server load that chunk as a side effect. The reading also decides the result: a buried vein at a chunk border can be taken for an exposed one because the air it "sees" lies in the unloaded chunk. Conversion should never force a chunk to load. A block in an unloaded chunk should count as neither air nor rock.

Today every probe in OreVeinConverter calls level.getBlockState directly. That covers touchesAir, nudgeTowardAir, clipToRock and hostRock. When a vein cell sits on a chunk edge, the neighbour can be in a chunk that is not loaded, and getBlockState on a ServerLevel loads that chunk so it can answer. So conversion reaches into neighbouring chunks. A vein whose only opening lies across the border is judged exposed even though, from the loaded world, it is buried.

I want one small guard, loaded(level, pos), which checks level.hasChunk on the block's chunk coordinates (x >> 4, z >> 4). I also want an air helper that returns true only for a loaded block that is air. With these, touchesAir and nudgeTowardAir never count unloaded air. clipToRock keeps a cell only if its chunk is loaded and it is rock. hostRock skips unloaded faces and falls back to stone, as it already does when no face is rock. I could instead read through getChunkNow or a no-load accessor, but the real point is that an unloaded block has no state we may trust. "Neither air nor rock" follows from that directly, and a boolean guard states it plainly at each call site. The effect is conservative. A border vein reads as buried and is left to fusion. Cells in unloaded chunks are dropped instead of overwritten. The code that decides when to call conversion probably needs a look, to check it does not count on these reads having loaded chunks.

A test should build buried iron at x=15 in chunk (0,0), with its only air block at x=16 in chunk (1,0). It loads only chunk 0 and asserts that chunk (1,0) is still not loaded afterwards. It checks that the iron was turned back to stone and that no pieces are produced, so the vein is not treated as an exposed petit.